The pagination mapper that every paged mapper factory in app.mapper depends on is to be known by a plain name instead of GenericPaginationMapper. ConsigneeFormMapperFactory still declares its providers, create() and newInstance() with the old name, so it falls out of step with the rest of the package. This factory should also take the second-generation consignee form item mapper, matching what ConsigneeFormMapper is now built from, so that the dependency graph compiles and resolves consistently.

Today ConsigneeFormMapperFactory keeps two javax.inject providers, one for GenericPaginationMapper and one for ConsigneeFormItemMapper. get() resolves both and hands them to newInstance, which calls the ConsigneeFormMapper constructor. The pagination type is being renamed to PaginationMapper across the package. GenericPaginationMapperFactory keeps its own class name but now implements Provider<PaginationMapper>, and its get() and newInstance() return PaginationMapper. So every factory that declares Provider<GenericPaginationMapper> has to change with it, or the generic types no longer line up. That covers the field, the constructor, create() and the newInstance parameter here. Separately, I am moving this factory's item dependency to ConsigneeFormItemMapper2. I am assuming ConsigneeFormMapper's constructor now takes that type, and I still need to confirm it, because newInstance calls that constructor directly and its argument order has to match.

I am doing a plain type substitution rather than adding an adapter, so the field names, the call order and the per-get() construction stay exactly as they are. One edge case matters: ConsigneeFormPageMapperFactory keeps ConsigneeFormItemMapper, so only this factory moves to the "2" variant, and I must not change both. Whatever wires ConsigneeFormMapperFactory.create() probably needs a look, to make sure it now passes a provider of ConsigneeFormItemMapper2. A test should build the mapper through create() with stub providers and check that get() returns a fresh ConsigneeFormMapper on each call, built from the pagination and item mappers those providers supply.